When building the info window bitmap, the title and description views are looked up in the inflated bubble layout and used without any check. If the layout lacks one of those IDs, the failure is vague and happens later. A missing view should fail right away and clearly at the lookup.

Right now createInfoWindowBitmap inflates bramerel_infowindow_content as a BubbleLayout. It then finds infowindow_title and infowindow_description with findViewById<TextView> and sets their text straight away. In Kotlin, findViewById returns a platform type. The null case is never stated, so a missing ID only shows up as an unclear failure when the text is set. I want the contract written at the lookup itself. A not-null assertion on each result says these views must exist, and it fails right there if the layout changes. That is better than a safe call that silently skips the text and leaves a blank info window.

The same pattern is being applied to the findViewById uses in LogoView, so LogoView and this method treat required views the same way. Behaviour does not change while the layout holds both IDs. A test should check that the bitmap is produced with the given title and description.